The documents tab and the document search screen need to list, search and delete the user's stored scans. They cannot get the file store from the app's Koin setup today, because nothing registers it. Screens should resolve it the same way they resolve the other view models.

The builder block registers a factory for each view model and repository the screens resolve through Koin: VideoViewModel, OcrViewModel with a CameraRepository, SmsAuthRepository and others. FileViewModel, which keeps the documents in SQLite, is not among them. The search activity is about to use it as its presenter through a plain getViewModel() call, and the documents list fragment reads mViewModel.fileList. Both resolve lookups at runtime, so without a registration they would probably fail when the screen opens. The fix is one more inj line next to the others, building FileViewModel with no arguments, since its constructor takes none and reads MainApplication.CONTEXT itself.

I am keeping it a factory, like its neighbours, and not a singleton. Each screen then gets its own instance. They still share one database through FileDatabase, so shared state is not lost. A test should open the documents fragment and the search activity and check that the view model resolves and that the list loads what was seeded.